Several Robolectric job tests each carry their own copy of the same small screen helpers: typing into a field, clicking a view, and waiting until a screen shows some text. These copies can drift apart. Each test should use one shared version with unchanged behaviour.

OnboardingJobsTest defines three private statics. `type` sets an EditText's text, and `click` asserts that performClick returns true. `shows` waits up to 10000 ms for `AppRun.visibleText(screen)` to contain the text, then asserts with the full visible text as the failure message and returns it. AccountJobsTest has the same copies, MerchantJobsTest and BranchJobsTest duplicate `shows`, and the bus `reply` helper with its `Replies` collector is repeated too. AppRun already holds `waitFor` and `visibleText`, so it is the natural home for these helpers. I'd rather move them there as public statics than build a base test class, because the tests already lean on AppRun statics.

Here I drop the private copies and add static imports of `shows`, `click` and `type` from AppRun. Call sites stay as they are, provided the moved signatures match exactly: the same (Activity, int, String) and (Activity, int) forms, the 10000 ms wait and the same failure message. BranchJobsTest has its own `type(Activity, String)` with a different signature, so I should check that the overload still resolves there. The existing onboarding tests should still pass unchanged. That does not confirm the shared `shows` still fails with the screen's text.